Tapping an entry in one of the two selection lists on the add-item screen can crash the app when the other list's data has not been loaded, or does not exist. Picking an item should simply clear the previous choices and refresh, whether or not both lists are populated.

Both item-click listeners reset the selection state across both lists. Each loops over nameItem1 and nameItem2, calls setChoose(false), and then notifies myAdapter. The loops call size() directly. If one backing list is still null, for example because its data has not arrived or was never provided, clicking in the other list throws a NullPointerException. In the first listener the list at risk is nameItem2. In the all_listview listener it is nameItem1.

I'll fold a null check into each of those loop conditions, so a missing list means zero iterations and the rest of the handler still runs. That is a smaller change than initializing the fields to empty lists, which could affect code that tests them for null. I'm leaving the loop over the clicked list's own data unguarded, because that list is probably populated whenever a row can be tapped. Whether that holds still needs a look. A test should click each list while the other list's data is null and check that there is no crash and the clicked list still refreshes.